When the pedometer details screen is opened for a past day and the step data has not been downloaded yet for the current role, the screen shows today's data once the download finishes, not the day that was asked for. After the first download it should show the day the user opened.

The handler receives message 4096 from the controller when the step download completes, and it unconditionally calls initData, which renders the today view. The screen already tracks which mode it is in through key. A value of 1 means today; otherwise it is a history day, which probably goes through initHistroryData. The download only happens while the "is_download_step" preference for the role id is not true. After that the view renders straight from the local database, probably along the right path. So the bug shows up only on the first visit per role that lands on a history day.

The smallest fix is to branch on key inside the handler, the same way the non-download path presumably does, rather than changing what the controller sends. I also need to update the Javadoc on the handler and the comment near the download check, since both say initData is always called. A test should open the screen with a history key and an unset download flag, deliver 4096, and check that the history view is shown. It should also check that key 1 still shows today.